The `saveImage` function in `ImageUtil` names its parameter `bytes2Bitmap`, which reads like a conversion helper rather than the bitmap being saved. Callers and readers are misled about what to pass. The parameter should carry a plain name describing its content, with saving behaviour unchanged.

`saveImage` takes a `Bitmap` and builds a timestamped `.png` path under `historyPhoto` in the external app files directory, creating the directory if it does not exist. It writes the file with `ImageUtils.save` and returns the boolean result together with the path. The parameter is called `bytes2Bitmap`, probably left over from where the bitmap was produced. That name describes a conversion step, not the value the function receives. Renaming it to `bitmap` and updating its single use in the `ImageUtils.save` call is enough.

The type, the path logic, the logging and the returned `Pair` stay exactly as they are. The path is still returned even when the save fails. Since this is Kotlin, any caller using a named argument `bytes2Bitmap =` would break, so I still need to search for such calls. Positional callers are unaffected. No new test is needed beyond confirming that it compiles and that saving still writes the file.